The revenue-paid callback for MAX native ads in AdPaidEventForwarder still refers to the old native ad provider class, its log field and its ads controller, plus an AdType from a package that no longer exists after the ads code was reorganised. It needs to point at the current native ad presenter and ad manager, so the file compiles and native ILRD revenue reporting keeps working.

Right now onAdRevenuePaid casts its stored owner to MaxNativeAdProvider, reads MaxNativeAdProvider.LOG into a local, and passes provider.adsController to MaxILRDReportHelper.reportMaxIlrd along with the view's context, AdType.Native, the MaxAd, the scene and the extra string. The AdType import comes from app.ads.model. Across the project the ads types are being consolidated: AdType now lives in the ads package, and the object that owns native ad display is MaxNativeAdPresenter. That class exposes the manager as adManager and its logger as logger. So the cast, the logger field and the manager field all have to follow, and the import has to swap.

I keep the call into reportMaxIlrd and its argument order the same and only retarget the owner type and the fields read from it. Rewriting the forwarder's kind-based dispatch would be a bigger change than needed. The risk is the cast itself. If whatever builds this forwarder still stores a MaxNativeAdProvider as owner, this will throw ClassCastException at runtime, so those construction sites still need a look. The MaxNativeAdProvider import may become unused and is probably worth dropping. A test should fire onAdRevenuePaid with a presenter owner and check that reportMaxIlrd receives the Native type, the scene and the extra unchanged, along with the presenter's adManager.